Across the activity tests, every screen is opened by repeating the same two steps: build and set up the activity through Robolectric, then idle the main looper. Several test classes also keep their own private helpers that do the same thing. This duplication is noisy and easy to get wrong. The tests should share one way to open a screen and settle it.

At the moment, ProductDetailActivityTest's openList builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). It does the same for MainActivity from nextStarted(home), and the detail test does it again for ProductDetailActivity. MainActivityTest, GuideTutorialTest and BaseActivityTest repeat the pair as well. HomeActivityTest has a private open(Intent) and UpdateCheckerTest a private start(), and both wrap the same steps for HomeActivity only. If a caller forgets the idle after setup, posted answers never run and the test breaks in a confusing way. So I want one generic helper on AppTest, the shared base. It takes the activity class and an intent, treats a null intent as the default launch, and idles before returning the activity.

A generic method on the base class is better than copying the per-class helpers, because those are tied to HomeActivity. It also lets the Robolectric import move into AppTest. UpdateCheckerTest no longer needs that import, and the other classes probably don't either, which is worth a check. HomeActivityTest's open(Intent) can go, since the inherited open does the same job. UpdateCheckerTest keeps its own open(String, boolean, boolean, String), which is a different overload. Behaviour should not change: each test should still pass as it does now with the same assertions.